The audio playlist activity is hard to read and maintain. It has leftover clutter: unused locals and aliases, an empty branch, extra reads whose results are thrown away, a doubled null check around the share menu item, redundant casts and boxing, and raw numbers for dialog ids, error codes and toast lengths. There is also a parameter whose name says the opposite of what it holds, with a comment apologising for it. I want the class tidied so it reads honestly, with named values in place of magic numbers. Behaviour users see, such as dialogs, toasts, sharing and playback, must stay the same.

Right now the class works but says little about itself. The track info flow calls removeDialog(3) and showDialog(2), and the comments only say things like "Dialog 3 is removed before dialog 2 opens". Meanwhile other code in the same class already uses DIALOG_TRACK_INFO. The Shoutcast onError callback tests code == -3 || code == -1. The failure toast passes a bare 1 and explains in a comment that 1 is Toast.LENGTH_LONG. requestWriteSettingsPermission takes a parameter called ringtoneType, although its own comment admits every caller passes a REQUEST_* code. I'll rename it requestCode and shorten the comment to what is still true.

The rest is noise that hides the logic. When the cache service connects, it copies audioCacheService into a cacheService alias, and I'll use the in-scope service directly. I still need to check that service there is the same object. The playlist-order code assigns playlist to old and then null-checks it inside a block that has already checked playlist. The download-then-play path copies playlist and audioItem.title into temporaries. The share intent is built in sendIntent and then copied to sentIntent. The share menu item is null-checked twice and setShowAsAction runs twice. An else-if branch at the end of the cache sync declares a local and does nothing with it. Two intent reads, getBooleanExtra("fromNotification") and getIntExtra of PLAYER_TYPE, drop their results, so removing them changes nothing. AsyncTask.execute is varargs, so the explicit String[] and AssetFileDescriptor[] wrappers can go, along with the AssetFileDescriptor import. Integer.valueOf around format arguments and String.valueOf in the exception message are just autoboxing and concatenation done by hand.

The cast in the play-track check, (AudioItem) adapter.getItem(index), goes away because AudioTrackAdapter.getItem now returns AudioItem and not Object. That change in the adapter is part of the same work. Any other callers that cast its result are then merely redundant, not broken.

Two removals need care because they are not pure syntax. The first is the isNewHtml(audioItem.uri) call after showDialog(DIALOG_TRACK_INFO). It discards its return value, but I must confirm isNewHtml has no side effects, such as updating some "last seen" state, before I drop it. If it does, the call stays. The second is the guard around PLAYLIST_ID. I plan to read playlist.id directly, which is only equivalent if playlist cannot be null on that download path. playlistNdx is probably derived from it there, but I'll check that before relying on it. Otherwise I keep the null check.

For the constants I'd rather use names than add comments that explain numbers. DIALOG_GETTING_TRACK_INFO must equal 3, the value the old removeDialog calls used. ShoutcastInfoTask.ERROR_HTTP and ShoutcastInfoTask.ERROR_CONNECTION must together cover exactly -3 and -1. If either constant is missing or has a different value, the set of errors that fill lastBadHtml changes quietly, so I'll confirm the values and not assume them. Toast.LENGTH_LONG is the documented meaning of 1, so that swap is direct.

Tests should show that behaviour is unchanged. The Shoutcast onError handler should store the message in lastBadHtml only for the two codes that kept it before, and ignore others. The track info failure path should dismiss the progress dialog and show a long toast. The success path should open the track info dialog with every field set. The share intent should carry ACTION_SEND, text/plain and the expected text. The download play intent should still carry TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and TITLE, with TITLE omitted when the title is empty. The write-settings flow should still pass the request code through to requestStoragePermission unchanged.